The user list screen binds its layout's child views through a lookup helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is or what it guarantees. Its argument order (id first, then the view) is also the reverse of the standard view-binding lookup. The same pattern appears in several other activities in the module. I want the user list's hand-written binding to find its child views the standard way. It should keep the same views, the same order of checks and the same reporting of the first missing id. That makes the binding readable and consistent with the rest of the app.

Right now `UserListActivity` inflates `module_mine_activity_user_list` and checks a nested chain of views: empty_view, imgEmpty, includedUserListTitle, rvUserList, sbv_title_bar and srlUserList. Before each lookup it advances `missingId`, so the exception names the first view that is absent. Every lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`. That name says nothing about what it does, and it sits under a `kotlin.reflect` package where a view finder doesn't belong. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is the documented helper that generated bindings use, it returns null when the id is missing, and it takes the root first and the id second. When I rewrite each call I have to swap the arguments.

The alternative the code itself suggests would be a full switch to a generated `ModuleMineActivityUserListBinding.bind(view)`. I'm not doing that here. This activity builds a `TitleBarBinding` from the included title view and casts the root to LinearLayout. The comment notes that cast throws if the root is some other type. I want those rules to stay exactly as they are. Swapping only the lookup call keeps that structure, the ids and the `missingId` sequence untouched. The import of `kotlin.reflect.abbotzda_2` goes, and `ViewBindings` comes in.

The same migration has to happen in the sibling activities that use the same helper. VisitorActivity, CrystalMessageActivity, BlackListActivity and OfficialMessageActivity all get the same argument-order swap. In one of them, OfficialMessageActivity, the helper is imported bare as `abhnrvbj` instead of through `abbotzda_2`, and that import needs the same fix. Once no callers remain, the old helper can probably be deleted, but that still needs checking across the project. A test should inflate the layout and check that the binding is built with the expected children. It should also check that a layout missing one child throws with that child's id, so the ordering of `missingId` is locked in.